The READ_PHONE_STATE check that decides whether to read the device ID is written as a double negation against a bare literal 0, with a comment needed to explain it. It should read plainly as "permission granted", with the same behaviour, so the nan_did logic is easy to follow.

Right now the code calls checkCallingOrSelfPermission for READ_PHONE_STATE and tests the negation of "result is not equal to 0". A comment above it explains that 0 means PackageManager.PERMISSION_GRANTED. Only when that condition holds does it get the TelephonyManager and take getDeviceId() into imei. Otherwise imei stays null and nan_did is left out. The logic is correct, but the double negation and the magic number make it hard to read, and part of the comment exists only to decode them.

I'll compare the result directly, with ==, against PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager, and it lets the comment drop the note about 0. Behaviour must not change. Granted still reads the device ID. Denied, or any other non-granted value, still leaves imei null. A test should pin down both paths: with the permission granted, nan_did is present, and without it, nan_did is absent.